In a grid list, the last-row check treats the final spanCount items as the last row even when that row is only partly filled. With 10 items in 4 columns, items 6 and 7 get the bottom spacing meant for the real last row. Only the items actually on the last row should be counted.

Right now isLastRow in this item decoration works backwards from the item count: when the GridLayoutManager is in use, a position counts as last row if itemCount - pos - 1 < spanCount. That only matches the visual last row when the item count is a multiple of spanCount or smaller than it. Otherwise items from the row above are caught too, and they get the last-row offsets. The fix is to find the first position of the last row, which is (itemCount - 1) / spanCount * spanCount, and test pos against that. When the last row is full, the result is the same as before. The Javadoc example needs updating to positions 8 and 9. This arithmetic assumes every item takes one span. If a SpanSizeLookup with wider items is ever used here, that probably needs another look.

The existing case with 2 columns and 4 items gives the same answer under both formulas, so it cannot catch the bug. I'm adding a case with 4 columns and 6 items. It should give normal offsets to the first four items and last-row offsets only to the final two.